Several activities use misspelled or unclear local and field names. In SearchDoctorActivity's response callback, the URL prefix variable is spelled "urlPrex", and DoctorDetailActivity has the same misspelling. Across the photo-capture screens the field holding the camera output path is "mCapureFilenameString" or "mCaptureFilenameString", which is misspelled in places and does not say that it holds a path. Rename these consistently so the code reads correctly and is easier to search. Behaviour must not change.

In SearchDoctorActivity the callback takes the incoming url and cuts it at the first "?" to get a prefix. It then checks whether each known endpoint template starts with that prefix. The templates are queryDoctorByLocation, queryDoctorByCity2 and queryDiseasesList; the first two branches parse a DoctorListResponse and the third parses a DiseaseCategoryListResponse. The local holding the prefix is called "urlPrex", a typo for "urlPrefix". DoctorDetailActivity has the same pattern and the same typo, so I fix both together to keep the name the same in every dispatcher.

This is a rename only. I leave the substring logic, the startsWith comparisons and the branch bodies exactly as they are. I notice that url.indexOf("?") would return -1 if the url had no query string, and substring would then throw. That concern is outside the scope of a naming cleanup, so I don't touch it here. The variable is local to the method, so renaming it cannot affect anything outside this file.

Along with this, the camera-capture field gets a clearer name, mCaptureFilePath, because it stores fileUri.getPath() and is passed as the "path" extra to CropperActivity. It is declared in ConsultingActivity, DoctorAuthActivity (where it is static), AskQuestionActivity, AddCertificateActivity and AddTipActivity, and each use has to change in step with its declaration. A project-wide search for the old spellings should come up empty afterwards. There is no new logic to test, so compiling the project and briefly checking the doctor search, disease list and photo capture flows should be enough.